NetworkMonitor's method for registering its connectivity receiver is named registerReceiver2. The "2" suffix says nothing about what it does, and it suggests a first version exists somewhere. The method should have a plain, descriptive name so callers and readers are not confused.

Right now NetworkMonitor.registerReceiver2 builds an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION and registers a new ConnectivityReceiver on the WFApp instance. As the class comment says, every call adds one more receiver. The "2" in the name is unclear and points to no other method, so I am renaming it to registerReceiver. The name matches what it does, and it sits alongside the Context method it wraps. I am leaving the behaviour untouched, including the way repeated calls stack up receivers. This is a naming cleanup only.

Two other things need updating. The class Javadoc names the method, so it must say registerReceiver. The call in MainActivity, made during startup after the table sync, must switch to the new name. Other callers probably exist, and a project-wide search should confirm nothing still calls registerReceiver2. Compiling the project is the main check. A test, if added, only needs to confirm that calling registerReceiver still registers a connectivity receiver.